The game data store can't carry null through its change notifications. Clearing a value, or a value that is legitimately absent, has no null to emit to subscribers, so observers can't learn that a key became empty. Per-key observation should allow null values.

Today `GameData` keeps a `MetaEmitter<Any>` and an `Observable<Any>` per data key, built in `createEmitterObservable`. The type parameter is non-nullable, so nothing can push null down the stream. A key that gets cleared or holds an absent value therefore can't be announced to its subscribers. I could emit a sentinel object or skip emission on null. But a sentinel leaks an internal marker into every subscriber, and skipping leaves observers holding a stale value. Making the element type `Any?` states the real contract directly.

I'll widen both maps and the emitter construction to `Any?`. The emittable probably needs to support the nullable type as well, which is worth confirming. The public accessors and the callers that subscribe or cast from these observables probably need their signatures or casts adjusted in other files. `allData` stays `HashMap<Any, Any>`, so how null is stored versus only emitted still needs a decision. A test should check that setting a key to null reaches an existing subscriber as null, and that non-null values still arrive as before.